In NetworkTask, the first constructor argument is stored in a field called `data`, and it is confusing. It is not data. It is the object the task works for: the MainActivity for types 0 and 1, and the UploadClickListener for the upload type. The real data travels in `payload`. The class comment says type 0 posts "registration data", which adds to the confusion. I want the field and constructor parameter to have a name that says what they are. I also want the comments to use the same naming as the related background and dialog classes, so readers stop mixing up the context object and the payload.

Today NetworkTask holds four final fields: `taskType`, `data`, `payload` and `handler`. `run()` switches on `taskType`. In cases 0 and 1, `data` is cast to MainActivity and used for the version name, version code and Android id. In the default case, `data` is cast to UploadClickListener over and over to reach its `activity` for the form fields, the token and `uploadResponse`. `payload` is the real data: a String[] for types 0 and 1, and a File for the upload. So the field called `data` holds the owner or context, and the field called `payload` holds the data. That inversion is the whole problem.

The fix is a rename from `data` to `owner`, on the public field, the constructor parameter and every cast inside `run()`. I choose `owner` because the sibling classes are getting the same treatment. BackgroundTask's `payload` field, which is also cast to a MainActivity holder or a UiHandler, becomes `owner`. DemoDialogClickListener's `holder` also becomes `owner`. Using one word across these classes lets a reader carry one meaning everywhere. I also reword the class comment from "registration data" to "registration fields" so the word "data" no longer hints at the old field. The inline comment for the upload type changes to say "owner must be an UploadClickListener".

I consider pulling the repeated `((UploadClickListener) owner).activity` into a local variable, as DemoDialogClickListener does with `screenshotListener`. That would tidy the upload branch. But it would mix a structural change into a rename. I keep the cast expressions exactly as they are and only swap the identifier, so the behaviour is clearly unchanged. I also leave typing the field more precisely for later. The task type decides what the owner is, so `Object` stays.

There are no real edge cases in behaviour. The casts, the `exists()` check that decides whether the file part is attached, the `IOException` handling and the final message sent to the handler all stay the same. Constructor argument order is unchanged: owner, payload, handler, taskType. Existing `new NetworkTask(...)` calls therefore compile without edits. The risk is outside code that reads the public `data` field directly. That would stop compiling, so I need to search the project for `.data` reads on NetworkTask instances and update them.

The other renames in this batch also need follow-through. PaintDismissListener reaches `((DemoDialogClickListener) listener).holder.listener`, so every such access becomes `.owner.listener`. In ActionThread and DialogClickListener, the constructor parameter named `i` becomes `mode` to match the field it sets. Any other callers of BackgroundTask's `payload` field probably exist too and still need a look.

For testing, a compile of the whole project is the main check. After that, a quick check of each path: type 0 and type 1 with a MainActivity owner and a String[] payload. Then the upload type with an UploadClickListener owner, once with an existing File and once with a missing one, confirming the multipart request is built the same way and message 0 still reaches the handler.